The People screen needs rework. Today it is a bare column of buttons labelled like "Unnamed (2)". Merging selected people happens at once, with no confirmation, and selected people are not visibly marked. On a person's page the merge button reads "People merged", and tapping a photo does not open it in the viewer. Deleting a person's photos and erasing face data get no clear in-app confirmation. Erasing while a scan is running can leave face crops or the thumbnail key behind.

The screen should become a grid with confirmations, and an erase should always leave nothing behind.

Right now the People screen is built with ui2aColumn. The grid in the `layout` composable emits one Button per person, and its label joins the name or "unnamed" with the face count, so the tests find people by strings like "Unnamed (2)". When two or more are selected, a Merge button merges them straight away. Selection shows only as a count line. Several icon slots carry the wrong strings. Both Merge icons use person_merged, which is why the tests had to click "People merged". Scan uses people_title, the erase icon uses the plain delete string, and the rename dialog's confirm button says Edit instead of Save.

The erase path has an ordering problem. Kind 6 in ClusterLoadBlock cancels the "face-index" unique work and then immediately calls deleteAllData. Cancelling only asks the worker to stop. If it is in the middle of writing a crop, it can recreate the faces folder, or the thumbnail key, after the data has been wiped. The fix is to make that body wait. It sets ModelLoader.started so a new index is not kicked off, cancels the work, and then sleeps in 20 ms steps while ModelLoader.loading is true. It stops waiting if interrupted, and only after that deletes everything. I prefer polling the existing loading flag to adding a new completion signal, because that flag is already what the screen observes.

For the screen, each cell becomes a PersonItemContent in a LazyVerticalGrid, with the name and the count as separate Text nodes. A tap opens the person, or toggles selection while any are selected. A selected cell is drawn with a thicker border than an unselected one. Merge now opens an AlertDialog, and the merge runs only on confirm. After the merge, a `clearing` flag empties the selection from a LaunchedEffect, so the list is not mutated mid-composition. The selection list becomes a SelectionList. PersonPage also receives onOpen, so a tap on one of the person's photos opens it in the viewer. The icon and button slots get their proper strings: people_merge for both Merge icons, people_scan for Scan, faces_erase for the erase icon, and save for the rename confirm. Deleting a person's photos and erasing face data both show their own dialog. Close dismisses it, and Delete goes ahead.

There are edge cases. An erase requested before any scan should still finish quickly, since loading is false and the wait loop is skipped. Closing the erase dialog must leave both clusters intact. When the merge is started from a person's page, it still merges straight into the chosen person, with no extra dialog.

The tests need new helpers. One matches a grid cell by its name Text followed by its count Text. Another clicks a labelled element inside an AlertDialog by walking up to the nearest clickable parent. That matters because "Merge" and "Delete" also appear in the top bar.

The tests should pin down several things. In mergePeople, the border props must be 3f for the selected cell and 1f for the other. The cluster count must still be 2 after pressing Merge and before confirming, and fall to 1 after. Closing the erase dialog must leave the data. The person's page must open the viewer with an "n / 2" counter. Most important is a scan-time erase. I wait until the first crop appears, then hold the FaceThumbSealer lock so indexing probably stalls mid-write, and request the erase while holding it. After "Face data erased" shows, loading must be false and the faces folder gone or empty. The "album-faces-thumbs" alias must also be absent from the AndroidKeyStore.